The app-wide flag that records whether the floating overlay's version check found a newer release is named as if it meant the application had finished initializing. That misleads anyone reading or extending the code. The flag and its accessors should say what they actually track.

ApplicationEx holds a static boolean `initialized` with `isInitialized()` and `setInitialized()`. Its only use I know of is in FloatingViewService. There the timer task sets it to true once the fetched version model has status 1 and a version id greater than the local one. When the service starts, it checks the flag to decide whether to show `iv_new_release` straight away or schedule the check. So the flag means "a newer release was found", not "initialized". Someone could easily reuse it for real startup state and break the new-release badge. Other callers probably don't exist, but I'll search the project to confirm.

I'm renaming the field to `newReleaseFound` with matching `isNewReleaseFound`/`setNewReleaseFound`, and updating both call sites in FloatingViewService. This is a pure rename, so behavior doesn't change: the default stays false, and the flag is set only after a successful comparison. A test should check that the badge shows immediately on service start after a prior positive check, and that it doesn't show otherwise.